The demo-device test suite covers the try-before-you-buy screens for the D3 surplus-grain control, the HG home, the T4 home and the W5 home. It does not cover the camera feeder (D4SH and its D4H variant), the D3 feeder's plan screen, or the T6 litter box and its stool-picture viewer. These screens should be pinned down the same way. Each should show the stored demo data, and each real action should lead the user to the shop page, or offer to add a device when no product link exists. Demo screens should not call real device endpoints.

The existing VirtualJobsTest stores a record, loads demo JSON through demoData, opens a virtual screen under a LocalApi, and then asserts two things. The first is what the screen shows. The second is that clicking an action pops the experience prompt, and that its cancel button starts MallWebActivity or WebviewActivity with the shop URL in EXTRA_LOAD_PATH. I want that same shape for the remaining demo devices, so each test but the stool-picture one builds its first screen through its newIntent factory and follows one user path from opening to the shop.

For the camera feeder, I store a D4shRecord under id 904 and open VirtualD4shHomeActivity. From what the test expects, the demo's deviceDetail takes the place of the stored record under the same id. I check that through D4shUtils.getD4shRecordByDeviceId. The home should list the demo feed record by name and ask relatedProductsInfo with deviceType=D4SH. Tapping the video-record icon gives the prompt, and cancelling it goes to the shop. The D4h variant (type code 1) has no shareUrl. There the prompt should hide tv_cancel and offer "Device_add" on tv_confirm, so a missing link is a case the test has to cover. The highlight player, VirtualMediaDisplayActivity, opens from the highlight's play button. Its more-menu should lead to WebviewActivity, not MallWebActivity, and the assertion must say so. I also want the case where no feeder is stored under the id. There the home should finish at once, store nothing, and send no requests.

The D3 plan path is harder. The menu RecyclerView sits below the fold, so under Robolectric it probably has no laid-out children. I measure and lay it out by hand at 720 by 400 before taking the view holder at position 2 and clicking its k2_menu_panel. The started intent should target VirtualDeviceFeedPlansMainActivity and carry the device id and a device type of 9. The home schedules delayed chart refreshes. I pause, stop and destroy it through its ActivityController before opening the plans screen, so those callbacks do not run during the rest of the test. After idling the main looper, Sunday's amount should read 35g, which is the 20 and 15 of the demo plan added together. Editing the plan should show the second experience prompt, and no request should start with "d3/".

For the T6, the home should show the demo name and the count of visits for today. It should also list one event row. The Clean action in the bottom view has no stable id that I can rely on, so a small clickText helper walks the view tree and clicks the TextView whose text matches the string. No request may start with "t6/". The stool-picture screen gets its intent built the way the home's event row builds it, with EXTRA_DATA and EXTRA_DEVICE_TYPE 27. Its pager should hold both pictures, and sharing should lead to the shop.

These tests need new imports: Looper, RecyclerView, ViewPager, ActivityController and the virtual activities and utils. The T4 and W5 record imports move into alphabetical order. The production screens themselves probably need work so that they read demo data and avoid real endpoints. Those changes live elsewhere and I still need to check them against each assertion.

The tests should fix a few things firmly. They should fix which activity class each action starts. They should fix the exact shop URL. They should fix that the demo record replaces the stored one under its id. They should fix that no real device requests go out. And they should fix how a missing link or a missing stored device is handled.